Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding the fragment shown in MainActivity's tab container, and choosing a date or time in the material date/time pickers. The copies have drifted; some open the picker themselves and others expect it already open. I want one shared set of these helpers, available to every test that extends JobTestBase, so the tests drive pickers and read screens the same way and each fix lands in one place.

Right now CalendarTest defines private text, pickDate and pickTime helpers and imports DatePickerDialog, RadialPickerLayout, TimePickerDialog and Timepoint only for them. Its pickDate finds the "Datepickerdialog" fragment, selects the day and taps mdtp_ok. Its pickTime walks the activity's fragments, sets the RadialPickerLayout to a Timepoint with seconds 0 on any TimePickerDialog it finds, taps OK, then idles the main looper. ReadingsTest has near-identical copies, but they also click tvDate or tvTime first and look the time picker up by the "Timepickerdialog" tag. MedicineTest and AccountTest each have their own way to get the fragment in R.id.container.

I am moving CalendarTest's bodies into JobTestBase as package-level statics, together with text (for both an Activity and a View) and shown. I prefer CalendarTest's form, where the picker is already open, to ReadingsTest's, which opens it: that keeps opening the picker as an explicit step in each test, which is what a user does, and it lets callers that reach the picker by another route use the same helper. The cost is that ReadingsTest has to call click on tvDate and tvTime itself before picking. One edge case: the fragment loop does nothing when no TimePickerDialog is open, so a missing click shows up only at the next assertion, not in the helper.

In CalendarTest I delete the helpers and the four picker imports. TextView, View and Activity may still be used elsewhere in the class, so those imports need a look. The existing assertions, such as ReadingsTest comparing the combined tvDate and tvTime text to the formatted Sunday followed by " 08:30 AM", should pass unchanged, since they already pin down what the pickers set.